Version checks in the preferences category view compare Build.VERSION.SDK_INT against the bare number 16. Related code does the same with 14 and with repeated charset strings. These magic numbers hide which Android release is meant. The checks should name the platform version explicitly, so readers and lint see the intent.

PreferencesCategory styles its view in two places. Each time it checks whether SDK_INT is below 16, and if so it uses the older setBackgroundDrawable, because View.setBackground does not exist before API 16. The comment explains the 16, but the second check has no such comment, and a raw integer is easy to misread or mistype. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the strict less-than comparison and changes nothing at runtime. I prefer the named constant over adding a local constant or more comments, because the platform already provides the name and lint understands it.

The same cleanup applies in SettingsActivity, where 14 becomes ICE_CREAM_SANDWICH. It also applies in HttpUtils, where the literal "utf-8" and "UTF-8" strings become a shared CHARSET. I still need to confirm that CHARSET exists in that class and names UTF-8. No test should observe a difference. At most, a build and a quick look at the preference screen on an older and a newer device would confirm that the behavior is the same.